The job tests under com.valnoro.android.jobs repeat the same setup code in several places. Each one builds the folder-list intent by hand, with the same "workspace", "title", "user_detail" and "force_refresh" extras. The viewer menu test also carries its own recursive search for the ValnoRoPDFView in the window's view tree, which copies logic that exists elsewhere. Fold this boilerplate into shared helpers so each test reads as its scenario. A change to the launch extras or the view lookup should then only need to be made once.

Right now ViewerMenuJobsTest's setup builds a FolderAndDocumentListActivity intent inline. It puts the room id under "workspace", the room name under "title", the client's user data under "user_detail", and sets "force_refresh" to true. DocumentMenuJobsTest, MessageAndGroupJobsTest and UploadAndOfficeJobsTest build that same intent word for word. The page() helper in ViewerMenuJobsTest walks the decor view with a private recursive find. It goes down into ViewGroups that are not themselves a ValnoRoPDFView and returns the first ValnoRoPDFView it reaches, or null.

I'll give SignedIn a roomIntent(room) method, since SignedIn already holds app and client, and have every test pass s.roomIntent(room) to Robolectric.buildActivity. For the PDF view, DocumentJobsTest offers a static pdfView(View). I'll call that rather than keep a second copy of the tree walk. I need to check that it returns a ValnoRoPDFView and searches the decor view the way find did, so page() gives back the same view. With find gone, the ViewGroup import is no longer used in this file.

The same cleanup also moves file picking, upload permissions and folder creation into SignedIn, which makes the other test files shorter. This test only touches the intent and the view lookup. No behaviour should change. The check is that ViewerMenuJobsTest still waits for the list to hold exactly one item, opens the document into HandsetViewerActivity, and finds the PDF view as before. The other refactored suites should pass unchanged too.